The copy-card-number snackbar is positioned with a bare gravity number, 81, which says nothing about where the bar ends up. It should read as bottom, horizontally centred, with no change to where it appears. Other toast placements use similar magic numbers and need the same cleanup.

Right now the click handler takes the snackbar view's layout params, sets the width to -2 (WRAP_CONTENT, as the comment says) and sets gravity to the literal 81. In Android's Gravity flags, 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). The behaviour is correct, but nobody can tell that from the number. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The framework flags say exactly what is meant, and a private constant holding 81 would just hide the same magic number under a new name. The width stays -2, because the comment already explains it.

The only real risk is picking flags that OR to a different value, which would quietly move the snackbar. A test should assert that the params' gravity still equals 81, meaning bottom and centre-horizontal. The toast helpers get the same treatment: 55 becomes TOP | FILL_HORIZONTAL and 23 becomes CENTER_VERTICAL | FILL_HORIZONTAL, each with the same bit-for-bit check.